The close-task screens in the task card module use mismatched names for the same things, and CloseTaskPrinoRioFragment no longer lines up with them. Bring it in line with its siblings and the current CloseTaskFragment and adapter APIs, so the module compiles and reads consistently.

CloseTaskPrinoRioFragment currently reaches the parent's dependency graph by calling getComponent() on CloseTaskFragment. It builds its presenter with presentationFactory().create(this) and fills the list through adapter.setItems(items). CloseTaskFragment already exposes component as a lateinit Kotlin property, so reading .component is the natural access. The sibling fragments are moving to a shared naming: the presenter is stored in lifecycleDelegate, and CloseTaskFragment and CloseTaskNeedAnotherExecutorFragment build it with createPresenter. I'll use createPresenter here too. Doing that also means the presentation factory has to offer createPresenter, and that still needs a look. I'm treating the adapter's items as an assignable property, matching the property style used elsewhere in this cleanup.

The fragment's behaviour stays the same. It still creates the view model straight from the factory, injects itself, and attaches the adapter before setting items. A build of the module is the main check. A UI test could confirm that the PrinoRio page still shows its items after navigating from CloseTaskFragment.